The sticker code uses misleading names. In the sticker activity, the value that picks how a sticker is coloured (for example "colored") lives in a field called stickerPath. It is passed to the sticker info through setPath, even though what gets stored there is the colour type. The sticker's mesh margin is likewise set through setBorderWidth. Anyone reading onValuesSelected or addSticker would think a file path and a border width are involved. The names should match what is actually stored, so the sticker flow can be understood and maintained. Behaviour must stay the same.

Right now the activity keeps a String field, stickerPath. onValuesSelected sets it from its second argument when the tag string is empty. Otherwise it sets it to "colored". The picked-data handler also sets it to "colored" before adding a text sticker built from capturedBitmap. addSticker then reads the field and hands it to StickerInfo.setPath. setPath just assigns colorType, and a proper setColorType already exists beside it. In the same way, addSticker calls setBorderWidth with the dims_mrg_17 dimension, and that method only assigns meshMargin, which setMeshMargin already does. So two setters are pure aliases under names that describe something else. The activity field and the callback parameter carry the same wrong idea.

The simplest fix that keeps behaviour the same is to rename throughout. The field becomes colorType. The ValueCallback.onValuesSelected parameter becomes colorType in both the interface and the override. addSticker calls setColorType and setMeshMargin directly. Once nothing calls the alias setters setPath and setBorderWidth in StickerInfo, I can delete them so the misleading names can't creep back. Keeping them as deprecated forwarders is the other option, but they add nothing and only keep the confusion alive. I also need to update the comments in onValuesSelected and the picked-data handler so they talk about colour type instead of path. The comment saying the field must be set before addSticker, because addSticker reads it, stays true and stays in place.

Before deleting the aliases, I need to search the rest of the project for other callers of setPath and setBorderWidth. Other activities or loaders may use them, and each one has to switch to setColorType or setMeshMargin, or the build fails. Other ValueCallback implementations should get the renamed parameter too, for consistency. That part is cosmetic, since Java doesn't require parameter names to match. The field is reassigned on each path that adds a sticker in these methods. Where the field starts out null, it still starts out null, so nothing changes there.

A test should confirm behaviour is unchanged. After onValuesSelected with an empty tag, the created StickerInfo's colour type should equal the passed value. With a non-empty tag it should be "colored" and the name should be empty. The mesh margin should equal the dims_mrg_17 dimension. A successful compile after removing the aliases also shows that no stale callers remain.